NNManager no longer compiles against the helper classes it calls. OnlineConfig, AppProxy, FragmentProxy and the ad config object have changed how they expose their state: some properties are now getter functions, some getters are now properties, and a name has changed. The Callback interface now passes a non-null value. NNManager needs to be brought back in line with those APIs so the module builds again. Startup config observation, slot info population and the availability check must behave exactly as they do today.

NNManager observes OnlineConfig's config LiveData in start(). In applyConfig it copies fields from the exo config into FontScaleConfig, fills an AdSlotInfo from AppProxy, posts it to levelLiveData and asks FragmentProxy to check availability through ResultLogger. The calls are written for the old shapes: getConfigLiveData(), property access to useNewsAd, country and region, appVersionName, getInstance() on FragmentProxy, and a Boolean? parameter in Callback.accept. The other classes have since moved to a mixed surface of properties and getter functions. So the fix is to match each call site to what those types now expose: the configLiveData property, isUseNewsAd(), getCountry()/getRegion(), appVersion, and FragmentProxy.instance, which other callers such as ContainerViewModel now use too.

ResultLogger has to override accept(v: Boolean) with a non-null parameter. Callback<Boolean> now declares it that way, and a nullable override would not match. The log line just concatenates v, so nothing else changes there. FontScaleConfig.getInstance() is still available, since the companion now defines it explicitly next to instance, so I leave those calls alone rather than churn them.

I have to be careful that appVersion really is the same value that appVersionName gave. It is a rename, not a different field, but that still needs a look in AppProxy. The same goes for the meaning of isUseNewsAd(). A useful test drives applyConfig with a known payload and checks that levelLiveData carries an AdSlotInfo whose title, imageUrl, label, link and description match AppProxy's values. It should also check that the FontScaleConfig flags and levels match the config fields.